The Features class does not compile. The two places that test the result of the `expect` function treat that result as a plain boolean, but the compiler does not accept it as one. The class should build again, with the same decisions made at both points.

In Features, both the first check and the recheck after a key is entered use `expect.get().invoke()` directly in a boolean expression: negated in one place and joined with `&&` in the other. The function's declared return type is probably generic, so `invoke()` gives back an object reference rather than a primitive boolean. Java then rejects both `!` and `&&` on it. The fix is an explicit cast to `Boolean` at each call, which then unboxes. This keeps the control flow, the null guards on `expect.get()` and the demo-mode short-circuits exactly as they are.

I could instead tighten the declared type of `expect` so that `invoke` returns `Boolean` directly. That would touch wherever the variable is declared and assigned, though, and casting at the two uses is the smaller change. If `invoke` can ever return null, unboxing would throw, so the places that assign `expect` still need a look. The real check is that the file compiles. A test should also confirm that both branches still go the same way for true and false results.